The profile-state collector in the account settings code is hard to read and maintain. Its base class, continuation parameters, suspension marker, result check, state-flow field type and returned unit value all use short, unclear names such as `ie.i_2`, `ge.a_2`, `he.a_2`, `Kf.s0_2` and `Unit.a`, so nobody can tell at a glance that it is an ordinary coroutine lambda updating a state flow. It should use the standard Kotlin coroutine and kotlinx flow types, in line with the sibling collectors being brought over. Behaviour must stay exactly the same.

`ProfileStateCollector` is a two-argument suspend lambda. `create` builds a fresh instance and stores the emitted object in `profile`. `invoke` casts that object to `UserProfile` and runs `invokeSuspend`. `invokeSuspend` checks the incoming result and then loops on the view model's `profileState`. Each pass reads the current value, builds `AccountUiState.copy(value, userProfile, false, false, null, 119)`, and repeats until `l` accepts that pair. The logic is fine. The trouble is that every supporting type has a name that says nothing: the base class `ie.i_2`, the continuation `ge.a_2`, the suspended marker `he.a_2`, the result check `ce.o_2.b`, the flow `s0_2` and `Unit.a`.

I'm mapping each one to its standard counterpart: `SuspendLambda` with `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `MutableStateFlow` and `Unit.INSTANCE`. This matches what `MessageStateCollector`, `IdNumberLoaderCollector` and `ForeignerIdErrorCollector` are getting at the same time, so the collectors stay consistent. I'm using fully qualified names inline, as `MessageStateCollector` does, and only importing `MutableStateFlow`. That keeps the edit to the lines that carry the old names.

I'm deliberately leaving the retry loop alone: the `l` call, the static `AccountUiState.copy` with mask 119, and the cast of `profile` to `UserProfile`. `IdNumberLoaderCollector` goes further and switches to `compareAndSet` with an instance `copy`. Here I want a pure renaming with no change in meaning. The `suspended` local is still assigned and never read, which is harmless. One thing still needs a look: whether `l` resolves on the `MutableStateFlow` that `profileState` is now declared as. The `profileState` field in `AccountSettingsViewModel` has to carry the matching type, along with any other files that still reference the old names.

For tests, the build compiling is the first check. Beyond that, a test should emit a `UserProfile` into the collector and confirm that `profileState` ends up holding the copy with that profile and the same flags as before. It should also confirm that `invokeSuspend` returns `Unit.INSTANCE`, and that a failed result passed in is rethrown rather than swallowed.